In the OCR helper, the back-side ID card image is Base64-encoded with a bare numeric flag, and the app-settings intent gets a raw integer flag. Both carry comments explaining the numbers. The literals should read as the named Android constants they stand for, with no change in behavior.

After compressing the back-side picture, OcrHelper calls Base64.encodeToString(compressBitmap, 0), with a comment saying that 0 is Base64.DEFAULT. In the permission fallback it calls intent.addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The comments show what the numbers mean, but a reader still has to trust them. A mistyped digit would also compile without complaint. Passing Base64.DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this itself, and the compiled values stay the same.

I am keeping the edit to these two call sites. I considered tidying the surrounding comments too, since they now partly repeat the constant names. But they also say why each value is used, such as matching the front side's encoding and needing NEW_TASK when the stored context is not an Activity, so I am leaving them. Nothing else has to change. Since the values are identical, a test only needs to confirm that the Base64 string put into the back-side JSON and the settings intent's flags come out as before.